The shared helper behind the campus screens' Robolectric tests is called `CampusTests`. That name reads like a test class holding cases, but it only sets up a signed-in user and reads toasts, rows and text. A runner matching on the "Tests" suffix could also try to run it. Rename the helper so the name says what it is, and keep every screen test working as before.

Today every campus screen test calls static methods on `CampusTests`. The vote detail, card, activity detail, sign, activity list, password change and vote action tests all use it. They call `login()` or `login(json)` to seed a signed-in user the way LoginActivity.writeToPreference does. They call `toast()` to read the latest toast, and `row`, `text` and `find` to dig into lists and views. The class is a private-constructor utility, yet its plural "Tests" name looks like a suite and could be picked up by name-based test selection. I'll rename the class, including its private constructor, to `CampusSetup`, which matches its own doc comment ("Set-up and reading shared by the campus screens' tests").

This is a pure rename. No method signatures or behaviour change. In VoteDetailActivityTest that means the `login()` call and the three `find` calls. Callers in another package, such as CardActivityTest, also need their import of `com.brabeno.app.activity.CampusTests` updated. Same-package callers just change the reference. Other files probably refer to it too, so I'll search the whole test tree for leftover uses rather than trust memory. No new test is needed. The existing assertions, such as the vote counts "3票" and "1票" and the toast texts, must still pass unchanged, and that shows the helper still behaves the same under its new name.